Loading cards fetches the same card image over the network twice: once for the main card file and once for the per-stage copy. The per-stage copy should come from the image already on disk, with its nested folder created when it is missing.

Right now, for each card in the loop, the task calls download with the same img_urls twice. The first call writes to the card folder as args[0] + ".jpg". The second writes to a nested path built from marhaleid, st_nid and st_id. The second call repeats the network fetch. It probably also fails when that nested directory does not exist yet. I'd want to check whether download creates parent folders before relying on that.

I'll build the stage path as a File, call mkdirs on its parent, and copy the file that was just downloaded. PictureFragment already has a copyFile helper, so I'll make it package-visible and not write a second copy routine. That helper only copies when the source exists, so a failed first download leaves no stage file. It can throw IOException. The return value of mkdirs is ignored. A test should check three things: the nested directories get created, both files end up with identical contents, and each card triggers only one download.